The three action buttons in the server member actions composable do not follow the conventions the rest of the member screens are moving to. Each one closes its remember group with the composer's unclearly named `q(false)` call and then draws a separate `ActionItem` component instead of the shared text button that other member screens use. This makes the code hard to read and easy to unbalance. The buttons may also look or behave differently from their neighbours. I want these buttons to render and respond exactly as they do now, using the same readable composer calls and the same shared text button as the other member screens.

Right now each branch of the `when` on the action index does the same thing. Case 0, case 1 and the default branch each check the composer's remembered value. When it is missing, they build a `ServerActionTask`, a member task tagged 0 or 1 in the first two branches and an invite-based task in the default branch, and store it with `updateRememberedValue`. Then each branch calls `composer.q(false)`. Going by the comments elsewhere in the member screens, that call closes the replace group the remember runs in. Finally the branch hands the task as a `Function0` to `ActionItemKt.ActionItem`, along with null, false, one of `ComposeKeys.actionKey24`, `actionKey26` or `actionKey30`, and the masks 3072 and 6.

The problem is readability and consistency, not behaviour. `q(false)` says nothing about what it closes. The sibling composables (`ServerMemberInfoContent`, `MemberRowContent`, `ServerMemberPanels`, `MemberRolesMenu`) are being moved to named calls such as `endReplaceGroup`, `getInserting` and `getCompoundKeyHash`. The row and panel buttons are being moved to helpers in `app.chat.ComposeBridgeKt`. So I will close each group with `endReplaceGroup()` and call the bridge's `textButton` with exactly the same arguments, which keeps the changed and default masks meaning the same thing.

The main risk is group balance. Every start of a replace group has to be matched by exactly one end before the button call. If I add or drop a call between them, every later remembered slot shifts, and a recomposition could reuse the wrong task. That is worse than it sounds, because the task captures the server id and the member. I also need to confirm that `textButton`'s parameter order matches `ActionItem`'s. A test should render each of the three branches, click the button, and check that the matching task runs. It should then force a recomposition and check that the remembered task is reused rather than rebuilt.